InvestInfoPresenter's doc comment and the parameter name of loadInvestInfo say the presenter fetches one investment by id. The value it forwards to getInvestInfo actually selects a type of investment, so the naming misleads callers. Rename and redocument it so both state what is really passed and returned.

Today loadInvestInfo takes an int named investId and hands it straight to api.getInvestInfo. The class comment says the presenter fetches one investment by id and passes it to InvestInfoView. The value is really an investment type, and the response carries the investments of that type. A caller reading the current signature would probably pass a record id and get the wrong list back. The fix is naming and documentation only. I rename the parameter to investType and reword the class comment to say it fetches the investments of one type. The subscription chain, the schedulers and the view callbacks stay as they are.

I'm doing the same cleanup in the sibling presenters. aId becomes aroundId, scId and aTypeId become scenicSpotId and aroundType, and car_id becomes scenicSpotId. That way every load method names what it forwards. Because a Java parameter name is not part of the call signature, callers need no change. Still, I should look at each call site and at the getInvestInfo declaration in the API interface, and confirm they treat the value as a type. There is no behaviour to test beyond the value reaching getInvestInfo unchanged.